When the communication list is filtered and the filter matches nothing, the list keeps showing the previous, stale entries instead of clearing. When data does arrive, the list may also stay hidden. Filtered results should always show exactly what matches, including nothing.

In the filtering path, the code builds `dataList` and hands it to `communicationAdapter?.setCommunicationList` only when `it.size > 0`. An empty filtered result therefore never reaches the adapter, which keeps rendering whatever list it had before. The clean fix is to pass the list through unconditionally and let the adapter render zero rows. I do not want to add a separate clear call, because `setCommunicationList` already replaces the contents.

In the branch where the list loads with items, the code updates `communicationTabNum`, sets the adapter list and hides `ll_empty` and `ll_recommend_sys_talent`. It never makes `communication_recyclerView` visible. If the empty-state path hid the recycler earlier, it would stay hidden, so I set it to `View.VISIBLE` there. The else branch probably hides it, but I should confirm. A test should load a list, apply a filter with no matches and assert the adapter count is zero. It should then reload non-empty data after an empty state and assert the recycler is visible.